The delete confirmation's click listener in the bottom delete sheet still uses the old Body/Proceed helper names, while the rest of the project is moving its around-advice helpers and closure classes to a new naming scheme. The sheet fragment and several view classes are already being switched over. This listener should match them so the weaving helpers and their closures read the same way everywhere and stay in step. Clicking confirm or cancel must behave exactly as it does today: the same calls, the same dispatch and the same return values.

Today the anonymous SimpleDialogListener in BottomDeleteDialogFragment has four static helpers. onPositiveClickBody checks the fragment's listener through access$000. If the listener is present, it fetches it a second time and calls onDelete. It returns false whether or not a listener is there. onPositiveClickProceed wraps its arguments in a BottomDeletePositiveClickClosure, links it with 69648 and hands it to PatchDispatcher.proceed. onNegativeClickBody just returns false, and onNegativeClickProceed does the same proceed call through a BottomDeleteNegativeClickClosure. None of this logic is wrong. The problem is only that the names no longer match the scheme the surrounding code is adopting. In the fragment itself, newInstanceBody, showMeBody, setDeleteDynamicListenerBody and onClickBody are becoming _newInstance, _setFragmentListener, _setListener and _setView.

I am following that underscore-prefixed scheme, not keeping the Body/Proceed suffixes for this one class, because a mixed scheme is what makes these helpers hard to trace. The positive pair becomes _onConfirm and _onConfirmAlt. The negative pair becomes _onConfirmThird and _onConfirmFourth. The proceed helpers move to BottomDeleteConfirmClosure and BottomDeleteConfirmThirdClosure. The cancel helpers end up with "confirm" names that say little about cancelling. Because of that, the doc comment "Cancelling does nothing beyond returning false" stays on _onConfirmThird, so its role is still readable. Bodies, parameter lists, the 69648 flag and the Conversions.booleanValue unwrapping all stay exactly as they are.

The risk is entirely in the callers. Whatever closure classes invoke these static methods by name have to be updated in the same step, or the build breaks. The two closure classes now referenced under their new names need to exist with the same constructor shape, taking an Object[] of the listener, the dialog and the join point. I still need to check which closure's run method calls each body helper, and make sure the positive and negative paths are not swapped in the renaming. That is easy to get wrong when the new names are this similar. I also need to check that nothing else in the project refers to the old helper or closure names.

A test should pin down the unchanged behaviour. Confirming with a listener set calls onDelete once and returns false. Confirming with no listener does nothing and returns false. A listener set after the dialog opened is still the one used, since it is read at click time. Cancelling returns false without touching the listener. Above all, the code should compile with every closure resolving to the renamed helpers.